In the waiting-order swipe list, an order with no child items can show a child item list left over from an earlier order when its row is recycled. Orders without children should show an empty nested list, so staff never see stale or wrong dish details.

Today `setData` in `WaitSwipeLongOrderViewHolder` builds a new `OrderDetailAdapter` and sets it on the nested `recyclerView` only when `data.getChild()` is not empty. When it is empty, the comment says outright that the previous adapter is kept. Because RecyclerView reuses holders, a holder that last showed an order with children keeps showing those children after being bound to an order without any. The row then displays another order's details.

The simplest fix is to handle the empty case explicitly by calling `recyclerView.setAdapter(null)`, which clears the nested list. I could instead build an `OrderDetailAdapter` with an empty list. That depends on how the adapter copes with an empty or null list, which I would still need to check, so null is the more direct choice. The comment above the branch also needs updating. A test should bind a holder to an order with children, rebind it to one without, and assert the nested list has no adapter or items.